The home-screen tests still sign in, follow screen launches and query the backend through an older Java helper, while the rest of the test suite is moving to a shared sign-in helper. Keeping both means two ways of reaching a signed-in main screen, which can drift apart. The home tests should use the shared helper and get backend data themselves. The two tests that depend on a location fix must keep passing. They need the first-start privacy agreement, which is the step that prepares the location client, so that step has to happen explicitly in those tests.

Today every test in HomeTest gets its main screen from `MainScreen.as(user, password)`, waits for launched screens with the statically imported `waitForNext`, opens them with `MainScreen.open`, and fetches reference data with the statically imported `MainScreen.server`. The `@Before` method also calls `MainScreen.freshInstall()` before clearing the test location fix. I want HomeTest to depend on the shared signed-in helper. It is a Kotlin object, so from Java I reach it as `SignedIn.INSTANCE`, with `main`, `next` and `open` taking the places of `as`, `waitForNext` and `MainScreen.open`.

The substitutions are mechanical, but two parts of the old helper need separate thought. The first is `server`. The assertions compare what the UI shows with what the backend answers, for example `app/home/getTodayStaList`, `app/acre/getListAll` and the weather-by-adcode call. So the test still needs a way to ask the backend directly as the signed-in user. Rather than pull in the old helper for this one method, I will write a small private `server` in the test. It builds a request from the `agri.server` system property plus the path, sends the stored `token` from `SPUtils` as a header, runs it with a plain `OkHttpClient`, and returns the `data` field of the parsed JSON. An `IOException` is rethrown as an `AssertionError` so a network failure fails the test clearly. This assumes the shared helper writes the token to `SPUtils` during sign-in, which I still need to check.

The second is `freshInstall`. I am dropping it from `@Before` and renaming the method to `noFix`, since all it does now is `AMapLocationClient.setTestFix(null)`. Robolectric already gives each test fresh app state, and the shared helper probably does whatever reset it needs on its own. Dropping it has a consequence for the location tests. The location client is set up by the privacy agreement on the first-launch screen. If the shared helper goes straight to the main screen, probably by skipping the launch flow, nothing agrees to the privacy terms. Then the fix never reaches `tvLocation`, and `weatherFollowsTheFixesAreaOnPullToRefresh` and `locateMeMovesTheMapToTheFix` would hang in `waitFor`.

So I will add an `agreeOnLaunch` helper. It builds `LaunchActivity`, waits for the "同意" button, clicks it, and then consumes the login intent the launch screen starts by calling `SignedIn.INSTANCE.next()`. That keeps that intent from being picked up later as the screen a tap opened. The shared helper opens its own login, so I discard that intent. Ordering matters here. The permission grant comes first, then the agreement, then `setTestFix`, then sign-in, so that the fix is in place when the home fragment asks for it.

`locateMeWithoutPermissionExplainsWhyFirst` deliberately does not agree or grant permissions. It only has to show the rationale text "用于获取位置信息，提供精准查询服务", so it stays as it is apart from the sign-in call. The other tests don't touch location and need no agreement. Imports change to match: the `MainScreen` static imports go away, and fastjson `JSON`, `SPUtils`, OkHttp, `Robolectric`, `LaunchActivity` and `SignedIn` come in. Whether `MainScreen` itself can be deleted depends on other test classes still using it, and I still need to look at them.

The behaviour under test is unchanged. The dashboard figures match the server, weather follows the fix's adcode, the mini-map markers match the server's machines, fields and sensors, and each menu entry, ranking row and shortcut opens the right screen with the right extras. These tests should now pin down that the home screen behaves the same when reached through the shared sign-in path, and that the location cases work once the privacy agreement has been accepted explicitly.